The click dispatcher for our adapters and dialogs guards its arguments with calls to an unclear helper, `a_2.j` from `d0`, and neighbouring adapters use siblings of it. Nobody reading the code can tell what these calls check or what they throw, so the click paths are harder to review and to maintain. Those guards should be expressed through the standard Kotlin runtime null checks that the rest of the adapters are moving to. Every branch must keep dispatching exactly as it does now, with the same argument names reported on failure.

ClickHandler is one View.OnClickListener that switches on a type code. Codes 0 to 5 cast the adapter argument to PosterAdapter, CategoryAdapter, EventCardAdapter, NewsAdapter, ItemAdapter or NameOnlyAdapter and cast the payload to the matching model. Code 6 and the default branch cast to a Dialog plus NoticeDialogBinding or InfoDialog. Before doing any work, each branch passes both casted values to `a_2.j` together with a label such as "this$0", "$item", "$event" or "$dialog". The names `a_2` and `j` say nothing about what the call does. It only reads as a null guard from the labels and from how the call is used.

The same helper class appears in the adapters around this one. There `a_2.j` guards parameters, `a_2.g` guards the inflated view, and `a_2.i` guards `findViewById` results. Those files are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Other unclear names are being replaced alongside: `l_2` becomes `Function1`, `s_2.b` becomes `CollectionsKt.emptyList()`, and the image-loading calls become Picasso's `get`, `load`, `placeholder` and `into`. If ClickHandler stays on `a_2.j` while everything else moves, it keeps a dependency on the old helper and reads differently from its callers. So ClickHandler's import and every `a_2.j` call become `Intrinsics.checkNotNullParameter`, and the label strings stay exactly as they are.

I could use `Objects.requireNonNull` instead, or drop the guards entirely, since the values come straight from the constructor. I prefer `Intrinsics` for two reasons. It is the same runtime the neighbouring files now use, and it keeps the argument-name messages, so a failure still names "this$0" or "$item" the way it does today. Removing the checks would change how a null surfaces: the click would fail later, on a field access, instead of at the guard.

The rest of each branch must stay untouched. Code 3 still ignores the click when `NewsAdapter.listener` is null. Code 4 still skips a null `ItemAdapter.listener`, and as its comment says, any ItemListener other than ItemClickCallback fails the cast inside. Code 5 still invokes `NameOnlyAdapter.callback` with no null check. That adapter's constructor now takes a `Function1`, and its comment changes accordingly, so whatever is passed must still be non-null. Codes 6 and the default still dismiss the dialog only when `isShowing()` is true, before acting on the link or info. None of this logic is part of the task, and I leave it as it is.

Other files that still import `d0.a_2` need the same treatment. Once nothing references the helper, it can probably be deleted, but that still needs a look across the project. The Kotlin standard library has to be on the compile classpath for these imports to resolve, which the sibling changes already rely on.

A test should build each adapter with a recording callback and fire ClickHandler with each type code. It should then assert that the right callback receives the exact item, and that code 3 with a null NewsAdapter listener does nothing. For the dialog branches, it should check that a showing dialog is dismissed. It should also pin down that a null argument fails at the guard, with a message containing the same label as before, for example "$item".